The eFuse XML settings classes still parse numbers and conditions through helpers that live in the eFuse model's own utility package. Other tools need the same parsing: value strings to long, splitting conditions on AND and OR, regex matching of parenthesis groups, and extracting the field id from a condition. Those helpers are being moved into a shared common utilities package so that every tool uses one implementation. The eFuse settings classes, the component state setting among them, should use the shared helpers and behave exactly as they do today.

AComponentStateSetting currently imports EfuseUtils and EfuseXmlSettingsUtils from the eFuse model utils package. getValueToWrite parses valueToWrite with EfuseUtils.getLongValueFromString. getAllAndConditions delegates to EfuseUtils.getAllAndConditions. existsOrConditionWithFieldId walks each OR part. In each part it uses EfuseUtils.PARENTHESIS_GROUP_REGEX to find only the first parenthesis group and checks that the matcher reports exactly one group. If so, it splits that group's text into AND parts and asks EfuseXmlSettingsUtils.getConditionField for each part's field id. Otherwise it asks for the field id of the whole part. A null field id never matches.

The shared equivalents are UctUtils and UctXmlSettingsUtils in com.ralvelor.swtools.common.uct.utils. IntegerSetting is already being switched to UctUtils.getLongValueFromString. BootUtils is gaining thin wrappers that delegate to UctUtils. So this class is a plain reference swap: two import lines and six call sites. I am not adding a local adapter or keeping the eFuse helpers as delegating shims inside this class. That would only keep the eFuse-specific dependency alive, and the point is for the settings classes to stop depending on the model utils package. I keep every control flow decision as it is. That covers the first-group-only search, the groupCount check, the null check on group(1), and the null guard on fieldId.

Edge cases rest entirely on the shared helpers matching the old ones. The getValueToWrite comment says value_to_write is optional, so an empty string must still convert the same way. The parenthesis regex must still capture exactly one group, or the branch choice changes. getConditionField must still return null for conditions without a field id. I still need to confirm that the UctUtils and UctXmlSettingsUtils versions are behaviour-identical. I also need to find any other callers of the old eFuse helpers in the settings and UI packages. Once nothing references the old helpers, they can be removed or deprecated.

Tests should pin down the existing behaviour. One checks that getValueToWrite parses a hex value and handles an empty valueToWrite. One checks that getAllAndConditions splits a multi-part condition. existsOrConditionWithFieldId needs several cases: a field inside a parenthesised OR part, a field in a plain OR part, a field absent everywhere, and a condition whose parts have no field id, which must return false.